The shared base class for navigation views goes by `_allocateCopyBuffer`, a name that says nothing about what the class is for. Every nav view in the app, in both Kotlin and Java, extends it. It should carry a name that says it is the base nav view, so the code is easier to read and maintain.

ContentReference currently extends `_allocateCopyBuffer<ScannerNavDoc, ScannerNavFragment>` and passes frg, navDoc and view to it. Its `MediaBrowserCompat$MediaItem` override returns a nullable `_allocateCopyBuffer.IconCompatParcelizer`, which is always null here. The base class name suggests a buffer utility, but the class is really the generic parent that ties a nav doc to its fragment and root view. I am renaming it to `BaseNavView` and keeping the nested `IconCompatParcelizer` holder type and the override signature the same. That keeps the change to a rename with no change in behaviour. Renaming the odd method and holder names is a separate step.

The rename has to reach every subclass and every holder that extends the nested class, in Java and Kotlin alike. That includes the note, document, carousel, conversation, meeting, list, sessions and webview scanning views. Any import or alias of the old name probably needs checking as well. A compile is the main check. A test could confirm that ContentReference's override still returns null.